The application-state class has collected fields nothing seems to use, such as lastTitle, autoLogin, errorMessage, mainFont, columnList, checkKey, accountLocked and extraInfo. It also holds two near-identical routines that copy the trade and quote server host and port from the config store into an action handler. The same copy-and-paste pattern exists in the sibling state classes. I want the dead state gone and the address-filling logic defined once instead of once per server type. The address rules must stay exactly as they are, because every connection depends on them.

Today fillJyHost and fillHqHost differ only in their config keys: tztJyHost/tztJyPort versus tztHqHost/tztHqPort. Each one does the same steps. It reads the host and appends "&" if it is missing, then copies the result to hostText. It saves the current port, reads the configured port with AppUtil.toInt, and builds portText from that configured value plus "&". If keepPort is set, it puts the saved port back. Finally, any negative port, whether configured or kept, becomes 7778. The other state classes repeat the same body for their zx and jh keys, with only small differences in which field the host text goes to. That is three or four copies of one rule, and that is the real maintenance problem.

My plan is to remove both methods from this class and let the address-list handler own the defaults-filling step. That handler already carries host, hostText, hostList, hostAddress, portText, keepPort and port. I prefer this to keeping a shared helper in AppState, because the state class should not have to know each handler's internals. I still need to find every caller of fillJyHost and fillHqHost, and of their counterparts in the other state classes, and point each one at the replacement. Otherwise those call sites stop compiling, or they end up with empty hosts.

The edge cases have to survive the move. An empty configured host still becomes "&". portText must reflect the configured port, not the kept one, so it can differ from port when keepPort is true. A negative kept port must still fall back to 7778. The Jy and Hq keys must stay tied to the right list index, so the quote and trade lists are not swapped.

The field removals are separate from the method removals. Before I drop lastTitle, autoLogin, errorMessage, mainFont, columnList, checkKey, accountLocked and extraInfo, I need to search the whole project for reads and writes of each one. A static field like lastTitle or checkKey could be touched from anywhere. Tests should pin down four things for each server type. The "&" suffix is added only when it is missing. portText uses the configured port even under keepPort. keepPort restores the earlier port. A negative result gives 7778.